The Graphics2DFallback strategy methods that drawing code calls have awkward names with a trailing "2": setStroke2, setComposite2, setRenderingHints2. Callers such as the legend symbols and the chart series should use plain names (setStroke, setComposite, setRenderingHints) so the API reads cleanly and stays consistent with setAntialiasing.

Today LegendLineSymbol.draw sets the style's stroke through Graphics2DFallback.strategy.setStroke2, draws the horizontal line, and resets the stroke by passing null. The drawing behaviour is fine. The problem is only the name. The "2" suffix carries no meaning, and setAntialiasing on the same strategy has no suffix. The call sites are spread across many classes, including Grid, ContourMap, SurfaceSeries, RadarSeries, ConnectedSeries, VerticalMarkerLine and the other legend symbols, so this is a coordinated rename rather than a local tweak.

I could keep the suffixed methods as deprecated aliases, but the project owns the strategy and every caller, so a straight rename keeps things simpler. The strategy's declaration and each of its implementations probably need the new names too. I still need to check that an unsuffixed overload with a clashing signature doesn't already exist. Behaviour must stay identical, including the null-reset calls. A compile of every caller plus a rendering check that strokes and composites still apply and reset is enough to pin it down.